The referral action processor wires its actions through a generic transformer helper and a builder that hides how each action is filtered, which handler runs, and how results are merged. Reading or debugging the routing means jumping through indirection. The handlers also pass nullable actions around and depend on private helpers they can't reach. I want each referral action's route written out explicitly in the processor, with consistent non-null action types, while keeping the current behaviour: which actions emit loading, what runs concurrently, and that failures are logged rather than ending the stream.

Right now the processor declares each transformer with `actionTransformer<ReferralAction.X> { ... }`, usually as `merge(loadShow(), somethingElse())`, and installs the whole set with `createActionProcessor(scope)`. The doc comments explain the intent: merge interleaves emissions, shareTargetSelected skips its own loadShow because shareTextV2 already merges loadShowV2, and shareText runs loading, the text API call and the share image page side by side. None of that routing is visible at the declaration site. The helper decides how the action type is filtered and how each action becomes a flow. The handler classes also build flows from builder objects such as `initFlow(processor)` or `CopyLinkBody(...)`, and two of them return `Flow<Action?>`.

My plan is to write each transformer as a plain `(Flow<Action>) -> Flow<Action>`. It takes the incoming action stream, narrows it to one action kind, and `flatMapMerge`s each action into the matching handler instance built around `this@ReferralActionProcessor`. I choose flatMapMerge over flatMapConcat because the old behaviour let a slow request for one action overlap with later actions. Concatenating would serialise them, which is a real behaviour change. The scope setup stays the same, but instead of `createActionProcessor(scope)` the processor will take a merger that combines these transformers.

The handlers need matching changes. They should return `Flow<Action>` with an explicit `flow<Action> { ... }` type. They should call the processor extensions directly, such as `shareReferralText`, `sendShareLinkEvent`, `sendShareTargetSelectedEvent` and `emitJoinCampaignFailure`, and those go from private to internal so the handlers can reach them. `UncaughtExceptionLogger.handle` has to take `FlowCollector<Action>` so it still type-checks once the init and join handlers stop being nullable. Some transformers, probably shareLink, claimReward and participateCampaign, still produce nullable results, so I keep `filterNotNull()` on those chains. The init and join chains shouldn't need it once their handlers are non-null.

The doc comments about loadShow need care. They describe merges that will now live inside the handlers, not in this file. I need to confirm that each handler still emits loading where the old merge did. The share-text handler in particular goes from collecting a flow to calling `shareReferralText` directly, so whatever emitted loading or the image page before has to exist somewhere. I still need to check that, and probably fix the comment too.

Where the cast happens matters for error handling. The init and join-campaign handlers cast before the flow exists, so a wrong type throws straight into `flatMapMerge` and would fail the merged stream. The copy-link and share-target handlers cast inside the `flow` block, so `catch` logs the mismatch and the flow just completes. The filter step in front of each handler should keep a wrong type from reaching it, but the `it as Action` casts in a few lambdas deserve a second look. `flatMapMerge` is a preview API, so I may need an opt-in annotation; I'll check how the module handles that. Beyond the classes I've already touched, other call sites of the removed builders probably need updating too.

Tests should pin down several things. Each action kind reaches only its own handler. Init emits both the loading state and the campaign detail, in either order. shareTargetSelected doesn't produce a duplicate loading emission. A failure in one handler is logged without ending the processor's stream, so a later action still gets handled. An HTTP error on join-campaign produces the failure action built from the same request action. No null ever reaches downstream from the three chains that filter nulls.